The weight-and-balance page resets many labels to zero, and the "0" and "000" texts for those resets are typed in as literal strings over and over: in the two view-clearing loops, in the oil arm branch for aircraft that are not "3/1978 -", and in the routine that clears the most-forward and most-aft results. If someone wants to change how a zero reading looks, they have to find and edit every copy, and it is easy to miss one. I want each of these placeholders defined once and used from there, with the text shown on screen unchanged.

Today this page writes zero placeholders as literal strings in several places. One view loop resets any TextView not tagged "noclr" to "000". A second loop does the same with "0", after handling Buttons and EditTexts tagged "item". When _btnmfyear does not read "3/1978 -", the oil arm labels _lbl_avl_oilarm_f and _lbl_avl_oilarm_a are set to "0". _clearresults sets the six most-aft and most-forward weight, moment and CG labels to "0" before putting their colours back to black. The problem is not wrong output. The zero form is repeated by hand, so a change to it has to be made in many spots.

My plan is to route these calls through two string fields instead of the literals: _zero for "0" and _zero3 for "000". The other form's sheet-metal page is getting the same treatment with _zeroes and _advisory, so one named value per placeholder matches that. I keep two separate fields because the first loop writes "000" and the rest write "0". Merging them into one value would change what that loop shows. I am not adding a helper method that clears a label, because the calls differ only in the argument, and one field is the smallest change that gives a single place to edit.

The fields do not appear in the lines I am touching, so they need declaring and filling where this class sets up its globals. That probably means the class-globals routine, since it runs before any of these paths. If they are declared but never assigned, or assigned too late, BA.ObjectToCharSequence gets null and the labels would show nothing or "null" instead of a zero. The declaration and the initial value both need checking. The oil arm branch also matters because _lbl_avl_oilarm_f's text may later be read back with Double.parseDouble elsewhere. A blank or "null" value there would throw, so the stored text must stay exactly a digit string. Any remaining "0" or "000" literals elsewhere in the file also need a search so the change is complete.

For tests, I would run each reset path and assert the exact text. After _clearresults, all six result labels read "0" and are black. After the loops run, untagged TextViews read "000" in the first loop and "0" in the second, and views tagged "noclr" keep their text. For an aircraft whose _btnmfyear is not "3/1978 -", both oil arm labels read "0".